Server result codes such as 404 (no data) and 200 (success) are written as bare numbers throughout the activities and fragments. This makes their meaning unclear and leaves the same values scattered across files. The checks should refer to named, shared codes so that intent is obvious and the values are defined in one place.

In MallSearchActivity the load-more failure callback compares errCode against a literal 404. That branch treats "not found" as "no more data": it shows the empty view when mData has nothing in it and otherwise just stops load-more. The same literals, 200 for success and 404 for not found, appear in DailyGoodsActivity, ReceiveCouponsActivity, SearchResultActivity and MarketFragment, and 200 alone appears in SearchGlobalActivity and BookMallCateActivity. I want one shared definition in the constants package, next to AppIntent, and every call site should refer to it by name. A private constant in each class would only repeat the same problem.

The branching logic and the values stay exactly as they are. In MallSearchActivity the only edits are importing AppCode and replacing the 404 with CODE_NOTFOUND. The other files need the same import and substitution, and some files that are not listed here probably need it too. A test should check that CODE_NOTFOUND is 404 and CODE_SUCCESS is 200, so the empty-view and paging behaviour does not change.